The pending requests list wires its third row action through a one-off listener class in the spans package. That class is being folded into a shared action listener there. The row must keep firing the same action for the tapped request.

Right now `onBindViewHolder` attaches three listeners per row. `titleText` gets the dashboard `ActionClickListener` with the position, code 1, the adapter and `request2`. `subtitleText` gets a `DispatchClickListener` with code 4. `binding.i` gets `RequestRowClickListener` with code 2. Since that last class is going away, `binding.i` has to use the shared listener in `app.spans`, passing the same code 2, the adapter and the request.

That shared class is also named `ActionClickListener`, which clashes with the `app.dashboard.health` import that `titleText` still needs. Java has no import aliasing, so I keep the existing import and fully qualify the spans one at this single call site. That is less churn than swapping which one is imported. I still need to check that code 2 in the shared class reaches the same branch `RequestRowClickListener` used. I also need to find and update any other callers before deleting that class, and drop its import here. A test should tap `binding.i` and assert that the adapter's handler receives action 2 with the bound request.